Across the UI plugin, many spots do a type conversion twice. They call Class.cast (for example Aspect.class.cast, Pointcut.class.cast, Node.class.cast) and then also apply a plain cast to the same type. The compiler and IDE flag the plain cast as unnecessary, and it adds noise to already dense tree-handling code. The wanted outcome is one conversion at each such spot, with no change in behaviour and fewer warnings.

In the aspects tree part, the state-syncing loop and checkAspectGrayState pull the model objects off tree items with expressions like `(Aspect) Aspect.class.cast(aspectItem.getData())`. Class.cast is generic and already returns the target type, so the outer cast does nothing except trigger a "redundant cast" warning. The modifier case is the clumsiest: it wraps the whole thing in extra parentheses just to call getCheckedState on a Node. The fix is to drop the outer cast and keep the Class.cast call. I could instead keep the plain cast and drop Class.cast. The code already guards with instanceof or null checks in places, so that would work too. But keeping Class.cast touches the least and matches what each site already does.

Behaviour stays the same. Class.cast throws ClassCastException on a mismatch and passes null through, exactly as before. So the modifier check for a null getData(), and the null checks on aspect and pc, are unaffected. The same pattern shows up in TargetEditorTreePart, AddIssueAction and JumpProjectResourceNavigator, so I clean those up at the same time. In AddIssueAction I keep the (CategoryNode) casts on getParent(), because those do real narrowing. No new test is needed beyond the existing ones compiling and passing, and the build should show fewer redundant-cast warnings.